When an import fails partway, it leaves things behind. If an exception is thrown after the document is opened but before the normal close, the document stays open. If tags were already copied from the entry stored under the same external path to the new uuid, they remain attached even though the import reported an error. Separately, documents imported with the "save recovery" option keep their deleted state and recycle-bin move time from the doc info, so a recovered note still appears deleted. A failed import should clean up after itself, and a recovered document should come back as not deleted.

In `call()`, the document is opened and processed inside one try block. It is closed only on the success path, just before `deleteExternalFile()`. Both exception catch blocks log, call `notifyOnErrorTaskListener` with code 0 and fall through to `return result`. They never close the document. They also never undo `insertTags()`, which runs when there is no doc info and copies tags to the new uuid. So any failure after that point leaks an open document and leaves stray tags tied to a uuid whose import failed.

For closing, I want a `finally` that closes the document if it is still non-null. To avoid a double close on success, I set `document` to null right after the existing `close(document)`. Because it is a `finally`, it also runs when an `Error` is rethrown. For the tags, I record in a local flag that `insertTags()` completed. In both exception handlers I then delete the tags if the flag is set and `result` is still false. I expect the existing `deleteTags()` can do this, though its exact scope still needs a look to be sure it removes only what `insertTags()` added for this uuid. I leave the `Error` path alone apart from the close, since it rethrows anyway.

The entity-building method copies `getDeleteType()` into `setIsDeleted` and `getRecycleBinTimeMoved()` into `setRecycleBinTimeMoved` without any condition. When `docInfo.getSaveRecovery()` is true, the document is being restored, so it should be written as not deleted (0) with a recycle-bin time of 0L. Otherwise the imported values stay as they are. The restore path from `getRestorePath()` is still applied either way.

Tests should check four things. An exception thrown after the document opens still closes it exactly once. A successful import closes it once and does not close it again. A failure after `insertTags()` removes those tags, while a failure before it calls no tag deletion. A doc info with save recovery produces an entity with isDeleted 0 and recycle-bin time 0, and one without it keeps the original delete type and time.